The waybill detail screen's end-to-end test checks only the order number and the order button. It never checks that the extra information, the addresses and contacts, starts hidden and opens when its row is tapped. That behaviour could break without any test failing. It needs coverage.

Today the waybill test taps the NORMAL row and waits for btn_order to appear. It checks that txt_order_sn holds the expected serial number, then goes straight to the order button and the dialog. Nothing in this flow touches the more-information row, so the collapsed state and the expand action have no coverage. The order list test is getting a matching check in the same spirit. There, the check is added to grabOneOrderAndBargainAnother and compares the pickup address text against the data.

I am putting the check before btn_order is tapped, because the detail screen is known to be on display at that point and the later status-change flow stays as it is. First I assert that txt_pickup_addr is not shown, which pins down that the section starts collapsed. Then I tap lay_more_info and wait up to 10000 ms for txt_pickup_addr to appear, since the expand may not be instant. I am not comparing the address text here, because I am not sure which data source this screen reads from. Presence is enough to pin down the toggle.